The avatar upload screen has several rough edges. If the upload fails, or the server answers with anything other than success, the progress dialog stays up forever and the user is never told that it failed. A reply carrying cookies but no session cookie wipes out the stored login session. Cancelling the camera still tries to crop a photo that was never taken. Photo file names use a 12-hour clock, so photos taken twelve hours apart can share a name. Failures should be reported, the session kept, a cancelled capture ignored, and file names kept distinct.

Right now the upload runnable writes the file, and then, if there is a Set-Cookie header, it looks for a cookie starting with JSESSIONID. It cuts that cookie at its first ';' with substring and indexOf, and then always assigns the result to Global.session_value. If none of the cookies is a JSESSIONID, the session becomes null and later requests lose the login. The substring call also throws when the cookie has no ';'. I will take the cookie with split(";")[0], which returns the whole string when there is no semicolon. I will assign the session only when one was actually found. AgencyService and AbsLinker use the same cookie logic, so they get the same fix and the three places stay consistent.

The worse problem for the user is in the response handling. When the status is not HTTP_OK, the code only disconnects. When anything throws, including getInputStream itself on an error status, the catch just prints the stack trace. In both cases the progress dialog stays on screen and the handler gets no message. I will dismiss progressDialog and send message 2 on both paths. I need to check that the handler treats 2 as failure, and that calling dismiss from this background thread is acceptable here. The success path already dismisses somewhere, so I will leave it alone.

For the camera, timeSuffix is static so that onActivityResult can rebuild the same file name. The format "yyyyMMddhhmmss" uses hh, a 12-hour clock, so switching to HH removes collisions twelve hours apart. IconUploadFileUtil builds its stream name with the same pattern and needs the same change. That utility also encodes the bitmap as JPEG while naming the file .png, and I will make it encode PNG to match the suffix. In REQUESTCODE_TAKE, resultCode is never checked, so a cancelled capture goes straight to startPhotoZoom on a file that may not exist. Breaking out early unless resultCode is RESULT_OK fixes that. I am not going to check whether the file exists, because a camera app that reports success normally wrote the file.

Some edge cases remain. Two captures within the same second still share a name, and that is acceptable. A header map with no Set-Cookie now leaves the session as it is, which is correct. A JSESSIONID cookie with an empty value would still be stored. The comments next to this code describe the old behaviour and need rewriting to say what the code now does.

Tests should cover four things. A Set-Cookie list without JSESSIONID must leave Global.session_value unchanged. A bare "JSESSIONID=abc" must give "JSESSIONID=abc" without throwing. A 500 response or an IOException must dismiss the dialog and send message 2. A RESULT_CANCELED camera result must not start cropping.